Rotating the device on the photo preview screen loses the user's edit. The recreated screen starts over, redoing the photo processing and dropping the edited picture. What should happen is that a rotation keeps exactly the taken photo and its edit. Creating the vote should then store the edited square image, with no stray files left in the media folder.

Today PreviewActivity's onCreate always calls adjustPhotoSize, even when it is recreated. onSaveInstanceState keeps only voteID, so takenPhotoURL and editedPhotoURI are lost on rotation. On top of that, deleteAllCurrentPhotosFromMemory builds a File straight from takenPhotoURL. That string carries a "file://" prefix, so the original photo probably is never deleted. After an edit the string may not name a file at all. I'll save both values in the bundle and restore them instead of calling adjustPhotoSize again. Deletion will parse the URL's path and skip it when it is null. After storing, I'll clear takenPhotoURL as well as editedPhotoURI. I'll also close the streams properly.

The test runs the flow: first photo, then edit, then rotate, then create the vote. It checks that the folder holds one file after the square copy and none after the edit. It checks that the stored URI equals the edited one, and that the image decodes as an 800-pixel square. CreateHost needs a rotate helper that recreates the last shown activity.